The calendar test clicks the "change recommendations" button without checking that a user could actually see it. On Robolectric's default small screen, the month grid alone fills the page, so the test would still pass even if that button were off-screen or hidden. The test also never covers the month navigation: going to the previous month and then jumping back to today. I want the test to run on a realistic phone-sized screen and to tap only controls that are visibly shown. It should also verify that "jump to today" restores the current month and then hides itself.

Right now calendarOpensAFakeLiveReplayAndChangesItsRecommendations calls performClick directly on rtv_change, found with requireViewById. performClick fires the listener whether or not the view is on screen, so the test says nothing about whether a user could reach the control. The other study tests are moving to wrap taps in the shared shown helper, and this test should do the same. It already uses shown for iv_right. The catch is that the default Robolectric screen is 320x470 dp, and there the month grid alone fills the page. A visibility check on the recommendations button could fail for layout reasons alone. So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and leave a comment explaining why. I prefer that to weakening the helper or scrolling by hand.

While I'm here, I'll add the month navigation path, which nothing covers yet. I read tv_year_month, click iv_prev through shown, then click rtv_jump_today through shown. I then assert two things: the month text is back to its original value, and rtv_jump_today has visibility GONE. The shown wrapper on rtv_jump_today also checks something real: the button must appear once we leave the current month. The GONE assertion checks that it disappears again once we are back.

There is one edge case. Moving back a month and returning should not disturb the later tap on iv_right, which still has to open SearchMyStudyActivity. I keep that step last. I'm assuming that once "course detail" has been checked with waitNext, clicking iv_prev and rtv_jump_today does not launch another activity that could confuse the "search" wait. That is probably true, but it is worth confirming.